In the payment list, the quantity-and-unit-price line for each item always shows a quantity of 10, no matter what the reservation actually contains. Customers see wrong charges. The line should show the real quantity from the item's charge calculation alongside the unit charge.

Right now, inside the PaymentAdapter view holder, the quantity-price text is shown only when item?.vehicleCharge?.calculation?.unitCharge is non-null. It is filled by ReservationStatusMapper.quantityPriceText(10, qtd), so the quantity is a hard-coded 10 and is never read from the item. The comment above the block even says so. The fix is to pass item.vehicleCharge.calculation.quantity in place of the literal and to trim the comment so it no longer describes the constant. Inside the let, the safe-call chain has already proven that item, vehicleCharge and calculation are non-null. Whether the compiler smart-casts them depends on how those properties are declared, so I need to check they are vals with stable getters.

The field probably comes from a model class that may need a quantity property added or exposed. I also need to confirm its type matches the first parameter of quantityPriceText, and decide what happens if quantity can be null. A test should bind an item with a non-10 quantity and check that the rendered text reflects that quantity. It should also check that the view stays GONE when unitCharge is absent.